Several buttons in ActionPanelActivity open their target screen twice on a single tap. Each redundant start request for the same activity class pushes another copy onto the back stack, so the user has to press Back twice (or more) to return to the panel and sees the screen open over itself. The affected targets include WiwjbemizlqnvpkdxhsdActivity, ZgyotrswnxrbrxtrActivity, FyxfjmvxvjdhtydjxbhaxaActivity and GrddflbwxhilmpdnzhyunqjwqActivity. One tap should produce exactly one instance of its target, as it should on the other screens with the same problem.

Inside several of the click handlers in ActionPanelActivity, an Intent is built with setClassName for a target activity and passed to startActivity, even though, as the comment beside in8 for WiwjbemizlqnvpkdxhsdActivity says, the handler has already started that same activity. With the standard launch mode each start creates its own instance, so one tap stacks duplicates. The same pattern affects in4 (ZgyotrswnxrbrxtrActivity), in11 (GrddflbwxhilmpdnzhyunqjwqActivity), and in7 and in8, which both target FyxfjmvxvjdhtydjxbhaxaActivity inside one handler.

I plan to drop the redundant startActivity calls and the comment that describes the double start. I considered giving the targets singleTop or adding FLAG_ACTIVITY_SINGLE_TOP to the intents. I am not doing that because singleTop changes how those activities behave for every caller, and the duplicate request would still be sent. Removing the extra call fixes the handler where the problem starts. The Intent objects become unused but cause no harm. I will leave them for now to keep the change small, and probably clean them up later. I will also look for nearby comments that mention "both launches", as other screens have them, and correct any in this file.

The risky part is the handler that holds in7 and in8. Both of its FyxfjmvxvjdhtydjxbhaxaActivity starts are going away, so I need to confirm that another start of that class remains earlier in the handler. Otherwise the button would stop navigating altogether. I will make the same check for in4 and in11 before removing their calls. A test should tap each affected button once and check two things. Exactly one new instance of the target should be on the back stack, and a single Back press should return to ActionPanelActivity. The other work in those handlers, such as file, database and executor tasks, should still run.